The dialog listeners for the transist-flow loading task hold their `TransistFlowLoadTask` in a field called `outerClass`. They are standalone classes, so the name misleads readers. The field and constructor parameter should get a name that says what they hold, with behaviour unchanged.

`TransistFlowErrorListener` is its own top-level class, yet it keeps its reference to `TransistFlowLoadTask` in a field named `outerClass`, and the Javadoc above it reads "外部类" ("outer class"). The name suggests an inner-class relationship that does not exist. When the user acknowledges the error dialog, `onClick` dismisses it, calls `setResult(-1)` on the task's activity, then calls `finish()`. With the current name, that call reads as a jump to an enclosing instance rather than a plain collaborator. I'll rename the field and the constructor parameter to `task`. That is the simplest accurate name, and it matches the parameter type. `TransistFlowEmptyListener` gets the same rename so the sibling listeners stay consistent.

The field stays package-private and `final`, so I have to find every reference to `outerClass` inside these listeners. Any other same-package class that reads this field probably needs updating as well. Construction callers pass the task positionally, so they should not need any change. The Javadoc still says "外部类"; it would be worth updating so it no longer contradicts the new name. The behaviour must stay identical. A simple test should still confirm that clicking the error dialog dismisses it, sets the activity result to -1 and finishes the activity.